The splash screen gets stuck when the configured ad network matches none of the known cases: it never moves on to the main screen. Also, when an ad SDK initialises and its fallback timer also fires, the main screen opens twice. The splash should always open the main screen, exactly once.

The splash switches on `network`, and each known network case either initialises its SDK or starts a timer; a 10000 ms postDelayed is visible for at least one case. Both the init callback and that timer can call next(), so MainActivity can be started twice. If `network` is some value with no case, the switch has no default branch, so nothing runs and next() is never called. The outer else already calls next() when ads are inactive, so the gap is only the unknown-network path. I add a default branch that calls next().

For the double launch I guard next() itself with an `opened` field and make the method synchronized. I do this rather than cancelling each timer in each callback, because every caller is covered in one place, even if an SDK callback arrives on a background thread. The separate `initialized` flag has another purpose, so I don't reuse it. A test should check that an unknown network value still reaches MainActivity, and that a callback plus a timer start MainActivity only once.